The launcher-based tests repeat the package-manager lookup for the app's launch intent: once inside the base class's home-screen helper, and again in a test that relaunches the loading screen after dropping a table. Subclasses should be able to get the same launch intent without copying that lookup, so the tests stay consistent and shorter.

Right now startHome in LauncherTestBase asks RuntimeEnvironment's package manager for getLaunchIntentForPackage with the app's own package name. AppStartTest's relaunch test does the same lookup inline before building LoadingActivity, and it needs its own Intent and RuntimeEnvironment imports just for that. I'll pull the lookup into a protected static method on the base class. Static fits because it reads no instance state, and protected makes it reachable from subclasses. startHome then calls it and keeps its assertion that the component is LoadingActivity, so the intent from the shared helper is still checked on that path. I'm not adding a variant that also performs the check, because the relaunch test only needs the intent.

In AppStartTest I'll pass the helper's result straight to Robolectric.buildActivity and drop the imports that become unused. The TableUtils import moves up with the other library imports. While I'm in these tests, HomeListTest compares against the literal mid "80100" and passes the literal mid "10001". I'll switch those to the DeviceType constants. I'll also read the gateway's mac once, before the queryForId call, and use it everywhere. Behaviour should be unchanged: the existing tests passing is the check.